The helper called isInteger in the VAT XML generators has a misleading name. It accepts anything Float.parseFloat reads, including decimals such as "12.5". Readers may assume fractional amounts are rejected and get the cell validation wrong. The name should state what the check really does.

In VAT15xml, the public method isInteger returns true when Float.parseFloat accepts the input and false otherwise, null included. Its Javadoc already says decimals, signs and exponent forms count. It is the guard that turns data1[8] into "0" in the branch-transfer path and after a formula is evaluated. A formula result is the string of a double, for example "1250.0", so this check has to accept decimals. The name is the only thing that disagrees, so I rename the method to isNumber and leave its body alone. Behaviour stays the same, including for "NaN" and "Infinity".

The same helper is copied, with the same name, into vat24xml, vat18xml, vat23xml and vat19xml. I rename it and update every call there too, along with the vat19xml comment that names it. Because the method is public, I still need to check whether other code calls isInteger. A test should confirm that "12.5" and "1250.0" return true, that "-" and null return false, and that a cell holding a dash still becomes "0".